In the permission checklist dialog, tapping the location row currently opens the system location-source settings. That screen toggles location services but cannot grant the app its location permission. The row should open this app's own settings page, where the permission can be granted.

Right now the cr_location case in onViewClicked builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it on mContext. That screen is the device-wide location toggle, which the GPS row (cr_gps, via PermissionUtility.toggleGPS) already addresses. The location row exists for the runtime permission, so sending the user to the location-source screen leaves them with nowhere to grant it. I'll call PermissionUtility.startAppSettings(mContext) instead. It probably builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI for the app, but I still need to check that before relying on it. This puts the intent building in the same helper the GPS row uses, and the Settings import here becomes unused and goes.

The behaviour of not dismissing the dialog on this row stays, so I'll reword the comment to say it is the app's settings that open. In the main screen test, I'll deny ACCESS_FINE_LOCATION and raise the dialog with a music-stream volume-change broadcast. Then I'll click cr_location and assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name.